The image-loading code has misspelled and misleading parameter names. The display-type argument is spelled "diaplayType" in the provider interface and the Glide implementation. In the ImageUtils wrappers, the names say the wrong thing: a loading-image ID is called errorClassName, and a Uri is called orc. Rename these so the signatures and javadoc say what each argument is, with no change in behaviour.

The Glide provider's two DisplayType overloads of loadImage take a parameter named diaplayType and switch on it directly, so a null value throws at the switch, as the existing comment says. That throw is not mine to fix here. I only rename the parameter to displayType in both overloads, in the switch expressions and in that comment, and mirror the name in BaseImageLoaderProvider's declarations and javadoc. Java does not bind parameter names across an interface and its implementations, so nothing forces this, but leaving them out of step would keep the confusion. I'd rather not add a null guard in the same pass, so the rename stays purely cosmetic.

In ImageUtils, the wrapper that forwards to the loadingImg overload misnames that argument errorClassName. I fix its javadoc to match. loadRoundImage's placeholderClassName and errorClassName become placeholderImg and errorImg, and the Uri argument orc becomes uri. Callers compile unchanged because only names change. No behavioural test is needed beyond the existing build compiling cleanly.